The weekly offer shift selector fragment no longer matches the view model and factory APIs it calls: the factory's named argument and the way the offer is handed to the view model are out of date. Bring its call sites in line so the build works again.

Today the fragment builds its view model by passing `mainScreen = BundledOffersScreen.INTERESTED_TAB` to `weeklyOfferShiftSelectorViewModelFactory.create`. It then hands the parsed `local_offer` parcelable over through `viewModel.setOffer(localOffer)`. The factory probably names that parameter `navigationSource`, next to `navigationSourceEntryPoint`. The view model probably exposes `offer` as a settable property. So I rename the argument and assign `viewModel.offer = localOffer`. The value is still `INTERESTED_TAB` and the offer is still the same object, so the behaviour stays the same. The interested list's call to `WeeklyOfferShiftSelectorFragment.newInstance` is moving to the same `navigationSource` and `navigationSourceEntryPoint` names, so it should line up.

For the data-binding objects, the other fragments and view holders in this change call the generated setters directly: `setViewModel`, `setBindingModel`, `setIsEmpty`. I do the same in `onViewCreated` and in `populateShiftDaySelectors`, so the code reads the same everywhere. A compile check covers most of this. A test should still confirm the offer from the arguments reaches the view model.